The full-bitmap decoding in FullDecodeTask is hard to follow. Its local variables carry names that echo the calls they came from, such as openStream and decodeStream, rather than naming what they hold. The delivery call is also missing a space after its comma. Please tidy this up so the method reads clearly, with no change to decoding, rotation, stream closing or delivery.

The run method opens an InputStream from streamableImageSource and decodes it with BitmapFactory.decodeStream using the prepared options. It closes the stream quietly right after decoding, then maps the orientation value to a rotation. When rotation is positive and the bitmap is not null, it replaces the bitmap with a rotated copy built from a Matrix, and it hands the result to ImageDecoder.deliverBitmap with the callback. The trouble is only in naming. A local called decodeStream holding a Bitmap reads like a method reference, and openStream has the same problem, so anyone checking the null guard or the rotation has to work out what each name holds.

My plan is to rename the locals to inputStream and bitmap and fix the spacing in the deliverBitmap call. I don't want to restructure anything, for example by moving the stream into try-with-resources or pulling out a rotation helper. The aim is a pure rename, and the close has to stay before rotation, exactly where it is now. All the edge cases stay as they are: a null stream or undecodable data still gives a null bitmap, rotation is still skipped when the bitmap is null, and null is still delivered. Both variables are method-local, so nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed.